Discover's playlist and contest headings are built from plain English text, but the calls pass that text through arguments named titleRes and descriptionRes, as if they were string resource ids. The names mislead anyone reading or extending the screen. The headings should be named for what they are, a title and a subtitle, and the Discover screen should show the same text as before.

Today DiscoverHeaders calls headeredPlaylist and contestsWithTitle once, at construction. Each call gets literal strings under titleRes and descriptionRes, and the result is wrapped in materialize imported from util. The doc comment already admits that these are not resource ids. The real problem is the naming. The loaded section states, HeaderedPlaylist and ContestsLoaded, carry a String title and subtitle, so the call sites should use the same words. I rename the arguments to title and subtitle in PlaylistHeaderUseCase and ContestsUseCase. I also switch to the app.util materialize, called as a trailing extension, which reads better on a chained call than wrapping it. That import has to resolve to an extension on whatever these calls return, which I still need to check.

Other callers of those two use-case methods also have to move to the new argument names. Any page code that reads these sections, probably in the drarifen page flow, should read title and subtitle from the loaded states. The headings still do not follow the device language; localizing them is separate work. A test should pin down that the Discover playlists and contests sections load with exactly these title and subtitle strings.